Several test methods in the teacher community test class carry leftover numeric prefixes such as "j30" and "j34" in their names. These prefixes say nothing about what the tests cover, they read as noise in test reports, and they hint at an ordering the tests should not need. The test names should describe only the behaviour under test, so reports stay readable and the names stay meaningful.

In TeacherCommunityTest, five @Test methods have names that start with a "j" plus a two-digit number, from j30ManagedCommunitiesAndCamps to j34EditACommunity. The rest of each name already describes the test, so the prefix carries no information. It is unclear what the numbers once referred to. They look like a way to enforce order, but each of these tests sets up its own state by starting the app or by calling management() and scorePage(), so none of them depends on running after another. I drop the prefix and keep the descriptive part, written in lower camel case: managedCommunitiesAndCamps, members, dataByBookAndLesson, scoringEntryAndScoring, editACommunity.

The bodies stay untouched, so the assertions are the same as before. A class-level method-ordering annotation could still sort on these names. I need to check whether the class has one, and also whether any build script, runner configuration or CI filter selects tests by the old names. Nothing else in the code changes. No new test is needed. The check is that the suite still finds and passes all five methods under their new names, and no test is silently skipped.